The event-ID lookup in AdUnitEventManager is cluttered. Each ad-unit branch copies the ID map and the event source into throwaway locals before reading them. This makes a small lookup harder to read and review. The lookup should read directly and keep exactly the same behaviour for interstitial and rewarded-video events.

Right now each branch of the lookup checks the ad unit and containsKey on the matching map. It then assigns the map to a local HashMap, fetches the EventIds, and copies this.source into a local EventSource. Only after that does it choose mediationId or providerId. The locals add nothing. They alias fields that nothing else touches in the branch, and the existing comment already explains why get cannot return null once containsKey has passed. I'll read the map and this.source directly in both the interstitial and rewarded branches, keeping one EventIds local so the ternary stays readable.

I'm not pulling the shared ternary into a helper. The two branches differ only in which ad unit they check and which map they use, and a helper would be a bigger restructuring than this cleanup needs. The else path that sets id to -1 stays as it is, and so does the surrounding try. A test should check that both ad units return mediationId when the source is MEDIATION and providerId otherwise, and return -1 for an event type missing from the map.